The tablet dialog fragments (for example, MMSearchMembersListDialogFragment) refer to the dialog class `androidx.appcompat.app.b_2` and call `j(view)` on it. Those names are opaque. The code should name the dialog type and the view-setting call plainly so readers can follow and maintain it.

Today, `onViewCreated` pads the view and gets the dialog. If the dialog is a `b_2` and `getShowsDialog()` is true, it calls `j(view)` on it and adds a `DialogResizeListener` as a layout-change listener. The logic is right, but the names hide what happens. What the code actually does is check for an appcompat `AlertDialog` and hand it the content view with `setView`. I'll use those names in the import, the `instanceof` check and the cast, and reword the comment to match. The condition and the resize listener stay as they are.

The same pattern appears across many dialog fragments, so they all need the same change together. The Kotlin files can alias `AlertDialog as b_2` to keep their diffs small. The dialog factory those fragments use probably needs the same look. A test should confirm two things: the view is attached and resized only when the dialog is an `AlertDialog` shown as a dialog, and embedded use leaves the view untouched.